The third-party radio screen has fallen out of step with the shared base music activity, whose lifecycle and configuration hooks now use different names. Its overrides no longer match, so it stops compiling. It should plug into the current hooks again, with its radio URL loading and back navigation working as before.

Right now ThridRadioActivity overrides getPageTitle (returning getRadioPageTitle), onLoadData (calling loadRadioUrl), allowBack (returning true) and onAfterInit. All of these carry @Override. Sibling activities such as LoadActivity, MusicListActivity and MusicListSimilarActivity are moving to one vocabulary on MusicBaseActivity: getLogTag, getTitleText, initData and allowsBack. The base probably no longer declares the old names, so these @Override annotations now fail.

I'll rename rather than add bridging methods in the base, because every other subclass is being moved the same way. I'll add getLogTag returning "ThridRadioActivity", the same literal-string style MusicListSimilarActivity uses. initData keeps calling loadRadioUrl. allowsBack stays public and returns true. For the title I'll follow LoadActivity and return getDefaultTitle. That drops getRadioPageTitle, so the shown title may change, and I should check it on screen. onAfterInit seems to have no counterpart left, so I'll keep its empty body and remove @Override rather than delete it. A test should check that the activity compiles, that initData loads the radio URL, that back navigation is allowed, and that the title text is what we expect.